EntryListView, and sibling list classes such as ImmutableObjectList, are written against opaque names like W4, o2.a5 with fields g and h, and p2.G4.a. Nobody can tell what a field or method means without tracing it. The classes should read in terms of clear collection concepts, and their behaviour must not change.

EntryListView wraps a map whose keys and values sit interleaved in one array. get(index) checks the index against the map's size, then reads the key at slot index*2 and the value from the slot next to it, and it throws on a null key or value. size() reads the count live from the map. Today that array is map.g, the count is map.h, the bounds check is p2.G4.a, and the parent class is W4. None of these names says what it is. I am renaming them to RegularImmutableMap with alternatingKeysAndValues and size, Preconditions.checkElementIndex, and ImmutableList as the parent. Wrapping the old names would only add an indirection, so renaming them outright is better.

This is a rename spread across the codebase. ImmutableObjectList also overrides the parent's c, d, b and f, which become internalArrayEnd, internalArrayStart, copyIntoArray and internalArray. Every other subclass and caller has to be renamed in step, or overrides marked @Override stop compiling. Tests should pin down that nothing changes: the right entry comes back at the right index, bad indices are rejected, nulls still throw, and size still follows later changes to the map.